LDAP role lookup for a user is unreliable. When a group's member values are matched against a user, any member DN that merely contains the user's DN as a substring counts as a match. So a user can pick up roles from groups they do not belong to, for example when one user name is a prefix or fragment of another. The lookup also leaves directory connections and search results open after every call. Role membership should match only the actual member entry, directory resources should be released each time, and the factory should have its configuration loaded as soon as it is constructed.

Today getRolesForUser opens an InitialDirContext through FetchLDAPInfo and searches m_sBaseDN for entries of the group object class. For each member attribute value it tests tempGroupDN.indexOf(userDn) != -1. That substring test is the core bug. If userDn is "bob", then any member DN containing "bob" anywhere matches, including other users' names or attribute values elsewhere in the DN. Neither the context nor the NamingEnumeration is ever closed, on success or on the exception path, which probably exhausts connections under load.

I'll replace the substring test with a helper, isMemberDn. It accepts an exact case-insensitive match of the whole member DN, which covers callers that pass a full DN. Otherwise it parses the member value as an LdapName and compares userDn case-insensitively against the value of the last RDN. LdapName indexes from the rightmost component, so getRdn(size - 1) is the leftmost one, for example the uid or cn, which is how callers that pass a bare user id are probably matched today. I'm avoiding hand-splitting on commas, because escaped commas and spacing would break that. An unparsable member value or an empty name means no match, not an exception.

For cleanup, I'll hoist initDirContext and results out of the try block so a finally clause can close both. Each close gets its own catch, so a failure closing results still lets the context close.

I'm also calling parseXML() in the constructor, so m_sBaseDN and the other config values are set before any lookup. Other places that call parseXML lazily still need a check, since parsing twice could be harmless or could duplicate state.

Tests should pin down these cases:
- a user whose id is a substring of another member's RDN value is not matched
- an exact full-DN match still works
- case differences are ignored
- a malformed member value yields false, not an error